Our JCE struct classes, GetVisitorReq among them, type their serialize and deserialize parameters with the cryptically named stream classes b and c from package i.m.b.a. We want them typed with the readable com.qq.taf.jce stream classes, so the code reads clearly and matches the JceStruct base they extend.

Right now GetVisitorReq imports i.m.b.a.b and i.m.b.a.c. Its two overrides of a take a c as the output stream and a b as the input stream. The write puts uid at tag 0 and mapCondition at tag 1 when it is not null. The read takes uid at tag 0 as required, mapCondition at tag 1 as optional, and strPassBack at tag 2 as optional. The single-letter type names say nothing about what the parameters are. JceStruct already lives in com.qq.taf.jce, and the stream types belong beside it as JceInputStream and JceOutputStream.

I only change the imports and the parameter types. The method bodies, the tags 0–2, the required flags and the null guards all stay as they are, so the wire format does not move. The override annotations are only valid if JceStruct's abstract a methods take the renamed stream types, and that still needs a look. The same edit is already in place in the other structs shown, including SafetyCallbackRsp, PokeReq and ReportRsp. A round-trip test should write GetVisitorReq and read it back, confirming uid, mapCondition and strPassBack survive, including a null mapCondition.